The personal center menu has no way for a logged-in user to change their password or their phone number. Both options are wanted in that list next to the existing profile, consult, complaint, evaluation and collection entries, so users can manage their account themselves.

The menu list is built with five titles and five matching icons at indices 0 to 4. I'll add two titles, "更改密码" and "更改手机", at indices 5 and 6, and give them icons at the same indices, because the adapter probably reads both lists by position. There are no dedicated icons yet, so both entries reuse R.mipmap.questioner_b for now. The item click handler probably switches on position, so it still needs cases for 5 and 6 that open the password and phone screens.

The click handler for tv_modified_data currently checks `!U.isLogin().equals(0)`. That only compiles if isLogin returns an object rather than a primitive. Elsewhere in the project it now has to return a boolean, so I'll change the check to `if (U.isLogin())`. Any other call sites need the same check. A test should confirm the list shows seven rows with their titles and icons lined up, and that tapping the new rows opens the right screens only when the user is logged in.